The web page bridge has a "share QQ pair" entry point that actually opens a WeChat mini program, passing title and description as if they were the mini program's user ID and path. This misleads callers. The bridge should clearly expose launching a WeChat mini program by user ID and path.

Right now the static runner runShareQqPair calls the instance method shareQqPair(title, desc). That method forwards both strings straight to WxHelper.launchMiniProgram. So nothing here shares to QQ. The call opens a WeChat mini program, and "title" and "desc" become its arguments. The names probably survive from an earlier QQ feature that was repurposed. As a result, anyone calling from the page side, or reading the bridge, will pass the wrong things or look in the wrong place.

I'm renaming the runner to runLaunchMiniProgram and the instance method to launchWxMiniProgram. I'm also renaming the parameters to userId and path so they match what WxHelper.launchMiniProgram receives. The behaviour stays the same: the same two strings go through untouched, and the method stays final. Any JavaScript or dispatch code that refers to runShareQqPair or shareQqPair by name still needs checking and updating. Otherwise the page's calls will stop reaching the bridge. A test should confirm that calling the renamed runner hands userId and path to WxHelper.launchMiniProgram in that order.